ExpandCollapseIcon is written against composer and helper types that are not the ones from the Compose runtime and Kotlin standard library, unlike the neighbouring composable lambda classes now being moved over. Its calls for deciding whether to run or skip, and for recomputing changed flags, do not match the real runtime API. I want it to build and behave against androidx Compose and kotlin.jvm directly. Its skip-or-draw decision and the DownloadProgressBar call must keep working as they do today.

Today invoke has two branches. For kind 0 it casts the first argument to Composer2, computes z as (intValue & 3) != 2, and calls canSkip(intValue & 1, z). When that is true it draws the unfold_more or unfold_less MaterialSymbols icon; otherwise it calls skipCurrentGroup. The other branch passes value and the composer to ComposeUiUtils.DownloadProgressBar with StringResources.updateChangedFlags(changed | 1). None of Composer2, canSkip or that StringResources helper belongs to the real runtime. So I import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and kotlin.Unit, and cast to Composer. I use RecomposeScopeImplKt.updateChangedFlags, which is what the sibling classes now use too.

The one subtle point is argument order. The runtime's shouldExecute takes the boolean first and the int second, the reverse of canSkip. So the call becomes shouldExecute(z, intValue & 1). Copying the old order would not type-check and would mean something different. The skip branch keeps skipCurrentGroup, while ComposableBlock now uses skipToGroupEnd. I should probably check that this call still fits what the runtime expects here. The remaining MaterialSymbols, ColorTheme and DownloadProgressBar references probably need a look in the files that define them. A test should show that flags whose low two bits equal 2 do not draw the icon, that flags like 3 do, and that the second kind forwards changed | 1 through updateChangedFlags.